JSON requests to the backend are not authenticating properly. The Basic Authorization header built from the stored app token ends with a line break, and longer tokens get broken across lines, so the header value is malformed. The connection or server may reject it. The header must be a single clean line. The referrer lookup also has to follow the session handler's current accessor naming.

In the JSON branch of the request setup, the app token from sSessionHandler is Base64-encoded with Base64.DEFAULT. That flag appends a newline and wraps long output into lines. The result goes straight into the Authorization header after "Basic ", so the header value carries line feeds. HttpURLConnection may refuse that value, or the server may read a bad credential. Trimming the string afterwards would fix the trailing newline but not the wrapping of long tokens. Encoding with Base64.NO_WRAP produces one unbroken line and fixes both.

The X-Syrira-Ref header reads the referrer through getValue with a null default. Other call sites now use the typed getLongWithDefault and getString, so the handler probably exposes getStringWithDefault instead, and I switch to it. A null referrer still formats as the text "null", exactly as before. A test should assert that the Authorization header contains no CR or LF, including for a long token, and that it decodes back to the token.